On the district-wise Krushi directory screen and several other screens, the chosen language (Gujarati or English) does not show on first open. Text from layouts can come up in the previous locale. Each screen should show in the user's selected language from the start.

In onCreate, KrushiDirectoryByDist sets FLAG_SECURE and then inflates activity_krushi_directorybydist right away. After that it reads "MyPref". A missing value counts as 1 (Gujarati), and 8 selects English. Any other value probably falls back to the user's stored language, as the same rule does on the other screens. That block then probably applies the locale to the resources configuration. Because the layout is inflated first, any text it pulls from string resources resolves under whatever locale was active before. So the screen can appear in the wrong language until it is recreated.

The fix is to inflate the layout only after the language block, just before container, frameAgency and frameTaluka are looked up. I prefer this to calling recreate() after changing the locale, which costs an extra lifecycle pass and can flicker. I still need to confirm that nothing in the language block touches views, since findViewById would return null before inflation. The same reordering applies to AgroHome, SupportActivity, NewChatActivity and the other screens that share this pattern. A test should set the preference to 8, open the screen, and check that layout strings are English on first display. It should also check that a missing preference gives Gujarati.